The Zhima subscription list in the "my subscriptions" screen gets out of sync when the user comes back to it. Returning to the fragment reloads whatever page was last loaded instead of starting over from the first page. If the list becomes empty, the old rows stay on screen next to the empty-state hint. Once the empty-state hint has appeared, it never goes away even after data arrives. Network callbacks or delayed completion callbacks that arrive after the view is gone can also crash. The screen should always reflect the current first page cleanly.

Right now `initDataOnResume` just calls `visitInternet()`, and `currentPage` is left at whatever the user paged to with load-more. The response handler treats page 1 as "replace" and later pages as "append", so a resume after paging fetches, say, page 3 and appends it onto the old rows. I'll reset `currentPage` to 1 in `initDataOnResume` before fetching, so every resume is a fresh first-page load.

In the success branch with an empty `reportInfoList` on page 1, the code shows `tvMyselfSubscribeCapital` and `ivBg` but doesn't touch the adapter. Stale rows from a previous load stay visible behind the empty hint. I'll clear the adapter with `setDataList(null)` there. The adapter can be null if no data ever arrived, so I need to guard it. I still need to check that the adapter's `setDataList` tolerates null; probably it does, but I should confirm. On the non-empty page-1 path nothing ever hides those two views again. So I'll set both to GONE before replacing the rows, which makes the empty state and the list mutually exclusive.

The callbacks can fire after the fragment's view is torn down. I'll bail out of `onResponse` early when `mRecyclerView` is null, after dismissing the progress dialog so the dialog doesn't linger. The delayed runnables that call `setPullLoadMoreCompleted` run 1000 ms later, so they also need a null check on `mRecyclerView`. I could cancel the runnables in onDestroyView instead. That would need tracking them and depends on how the view field is cleared, and I haven't checked the lifecycle code that handles that. An inline null check is the smaller, local fix.

A test should cover four cases. First, resuming after paging loads page 1 and replaces the rows rather than appending. Second, an empty first page clears existing rows and shows the hint. Third, a non-empty first page after an empty one hides the hint. Fourth, a response or delayed completion arriving after view destruction does not crash.